The home navigation adapter, like several other list adapters and popups in the app, is written against base types and annotations with unclear short names such as d_2, d_2.c_2, d_2.e_2, c.b.r0 and c.b.p0, and it extends app.base.BaseListAdapter. This makes the code hard to read and keeps it out of line with the project's own adapter base and the readable library types. The adapter should express the same behaviour through clearly named base classes, click-listener interfaces and nullability annotations, with nothing the user sees changing.

Today HomeNavigationAdapter extends BaseListAdapter and implements d_2.c_2, which is the adapter's item-click callback. Its holder, NavigationViewHolder, extends d_2<d_2<?>.e_2>.e_2, which is the base adapter's nested view-holder type. The optional listener field and setListener carry @c.b.r0, and the D factory method carries @c.b.p0. These names tell a reader nothing, but the meaning is clear from use. r0 marks the listener that may be absent, and the comment says no listener means every tap changes the selection. p0 marks the ViewGroup parameter and return value that must be present.

I am moving the class onto the project's AppAdapter and onto BaseAdapter from com.hjq.base. The click interface becomes BaseAdapter.OnItemClickListener and the holder becomes BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The annotations become androidx.annotation.Nullable and NonNull, written fully qualified, so the import list only gains the two adapter types. I am not renaming methods like D or j0 here. They are overrides and calls into the base class, so renaming them has to happen across the hierarchy, and this change only swaps the types. Keeping the same parameterised holder form matters. The Grid layout manager and selection logic stay as they are.

The same swap has to happen in the sibling adapters and popups that still use the old names: CopyAdapter, VideoSelectAdapter, the option popup, the time dialog picker, and the places that use the quick-adapter listener. Otherwise mixed base types will not compile together. A test should check that tapping a navigation item still calls the listener when one is set, and still changes the selection when the listener is null.